When the banner's cached data loads after the server has already responded, the cached "more" action's router still replaces the live one. The "more" link can then point at stale data. The cached router should apply only when the cached banners are actually shown.

Right now the background runnable reads the cached LaunchPadMoreAction and assigns moreRouter from it straight away on the worker thread. After that it reads the cached banners and posts to the handler. Only the banners are gated: showBanners runs when !responded || pendingRefresh holds. The moreRouter assignment has no such gate. If the network response has already arrived and set a fresh router, the cache load quietly overwrites it with stale data. It also writes a field from a background thread that the UI thread probably reads.

The fix is to keep the cache read on the worker thread, but hold the action in a final local. The router assignment then moves inside the posted runnable, under the same condition as showBanners. A cached router is then only used alongside cached banners, and the field is written on the handler's thread. A test should cover the case where the server responds first and the cache resolves later, and check that moreRouter keeps the live value. It should also check that a cached router is still used when no response has arrived or a refresh is pending.